When the save flow auto-audits purchase orders, the mall order's auditor is taken from the in-memory order's auditor field. That field can be empty or reflect an external ERP auditor. Each audited order should instead record its own creator as auditor, so audit attribution stays consistent.

Right now, once the audit reports its successPkIds, I build idAuditorMap from dyns. For each order I store dyn.getLong("auditor_id") and pass the map to updateMalOrderAuditor. Those are the orders as they sit in memory before the audit. The auditor there is whatever arrived on the incoming bill, and for orders synced from an ERP it may be missing entirely, so the stored auditor ends up zero or some outside user. The rule we want is that an order's auditor is its creator. The smallest fix is to read creator_id in the same loop. I don't want to reload the orders after the audit, because the audit probably stamps the current user, and that isn't the rule either.

The test fixture in PurOrderIscUtilTest should drop the ERP auditor user and stop setting "auditor" on the order. The EAS self-order test should then assert that the stored auditor_id equals creatorId, next to the existing modifier check.